Two problems on the push-up challenge screen. The "second best" figure is one higher than the value actually saved. And after the user leaves the screen and comes back, push-ups stop being counted. The screen should show the stored second-best value exactly and keep counting after it resumes.

In the second-best branch, the code reads `push_up_second_best_value` from prefs into `bestCount`. It then formats `bestCount + 1` into `secondBestTimeText`, so the label always shows one more than what was stored. The stored value already is the record, so the increment is just wrong. I'll format `bestCount` directly and keep the `#.#` format as it is. Nothing else in this block uses the `+ 1`.

`onResume` currently only calls `super.onResume()`, so nothing re-attaches this fragment to `counterSensorManager`. If the listener is unregistered when the fragment pauses (the pause path probably does this, but I still need to check), returning to the screen leaves the counter dead. I'll register `this` for `Sensor.TYPE_LINEAR_ACCELERATION` at rate 3 in `onResume`. That pairs the registration with the unregister and follows the lifecycle.

One edge case needs a look: if the listener is also registered during setup, the first resume could register it twice. A test should check that the label equals the stored value, and that counting continues after a pause and resume.